The intent test for the main window asserts that an alert notification opens exactly the "#home" string. Once the window is ready, the back stack may hold home's resolved id rather than the alias, so the assertion fails. It should check that an alert notification opens the home location however that location is represented.

The test opens MainActivity with a launch intent and reads the location from the window's back stack. The class comment says the GL surface never comes up under Robolectric, so the location stays as it was parsed. For an alert-notification intent, the test compares it directly with the literal "#home". That only holds while the window is still waiting for readiness. Once it is ready, it probably stores the resolved id, and the string comparison breaks even though home is still the location that opens.

Instead of special-casing readiness in the test, I'll put both sides through the location manager. That is YoModel.INSTANCE.getLocationManager(), a LocationManager2, and I compare resolveId("#home") with resolveId of the opened location. This works whether the back stack holds the alias or a concrete id, assuming resolveId leaves an already-resolved id unchanged. That still needs a look. I'll also shorten the class comment so it no longer claims the surface never comes up. The other assertions in the test, such as the id without "gn:" being reported, stay as they are.